When the poll server can't be reached, the app currently shows users a raw Java exception string such as a connection-refused or unknown-host message. Users should instead see the app's own friendly fallback message, while HTTP errors still show the server's "error" text.

In ApiClient, both the connection setup and the response-reading blocks catch any non-PollException and rethrow it as PollException(0, -1, e.toString(), false). The status is -1, meaning the server could not be reached, but the message carries the exception's toString, including the class name and low-level detail. Whatever displays PollException text passes that straight through to the user. I'll keep the -1 status and the rethrowing of PollException unchanged, and pass an empty message in both catch blocks. I'd rather do this than try to tidy e.toString() here, because the UI already has, or should have, a proper localized fallback.

The error-display code elsewhere probably needs a look. It has to treat an empty message, or status -1, as the cue for the fallback text rather than showing a blank. I'll also update the class doc comment. A test should point the "azmayesh.api" property at an unreachable address. It should assert that the resulting PollException has status -1 and an empty message. It should also check that a real HTTP error response still carries the server's "error" text.